The speed dial edit dialog is now a fragment type, SpeedDialEditDialogFragment, and its view binding and entry are plain properties rather than calls. The coroutine task class that loads and fetches speed dial icons still casts its stored arguments to the old dialog type and calls the old accessors, so it no longer lines up with the dialog. Picking an icon from a file, loading the stored icon and fetching an icon from the typed title need to keep working against the current fragment: the preview still shows and the compressed bytes still land on it.

Three suspend bodies in this task class work on the speed dial edit dialog. loadIconFromUri and fetchIconFromTitle take the dialog from `second`, decode or fetch a bitmap, show it in `iconView`, park the dialog in `first`, and on resuming at label 2 write the compressed bytes to `iconBytes`. loadStoredIcon takes the dialog from `target`, asks `iconLoader` to load the entry's url, then sets `iconBytes` and the preview. The factory branch builds these tasks for cases 17, 18 and 19 by casting `target` or `second` to the dialog type.

All of these casts and member uses target SpeedDialEditDialog with `binding()` and `entry()` as calls. The dialog now appears to be SpeedDialEditDialogFragment, whose `binding` and `entry` are properties. So the casts name a type this code should no longer rely on, and the call syntax does not match the property shape. The fix is to switch every cast to the fragment type and read `binding` and `entry` as properties.

I could keep a typealias under the old name or add `binding()` and `entry()` functions back on the fragment. Both would leave two ways to reach the same state and hide the fact that this is now a fragment. Since nothing else needs the old name, updating this one file to the real type is the smaller and clearer step. `iconBytes` and `iconLoader` keep their existing member names here, so those uses stay as they are.

The resume paths need the most care. Each state machine stores the dialog in one slot before suspending and reads it back from that slot after resuming. In loadIconFromUri and fetchIconFromTitle it goes into `first` before label 2 and comes back from `first`. In loadStoredIcon the resumed owner comes from `second` while `dialog` still comes from `target`. Every one of those slots must be cast to the same fragment type. If one is missed, the first resume fails with a class cast rather than at build time. The factory branches must agree too: case 17 passes the dialog as `target`, while cases 18 and 19 pass it as `second`. I am going through each cast so none is left on the old type.

ViewUtils.makeToast is called with the dialog when fetchIconFromTitle gets no bitmap. I still need to check that its parameter accepts the fragment, probably through a Fragment or Context overload. I am leaving the resource id 2131886699 as it is. I also need to confirm that `binding` on the fragment is non-null whenever these coroutines run. If the view can be destroyed while a fetch is suspended, the late `setImageBitmap` could fail. That lifetime question is outside this rename, but I want to look at it.

For tests, the build itself shows the types line up. Beyond that, I would drive each of the three paths with a fake fragment and pin down three things. First, in loadIconFromUri and fetchIconFromTitle the preview bitmap is set on `iconView` before compression. Second, `iconBytes` ends up equal to the compressed result after resuming at label 2. Third, a null bitmap in fetchIconFromTitle shows the toast and does not touch the image. A test that goes through the factory for cases 17 to 19 would also catch any cast to the wrong type.